Several click handlers build intents and fill extras that are never used. In the alternative-recipes adapter, an intent to the menu recipe list is prepared and then dropped. Related dead or duplicated intent code exists elsewhere. The goal is to drop this clutter without changing behaviour.

In RecetasAlternativasAdapter's click handler, once idRowReceta is greater than -1, the code builds an Intent aimed at MenuListadoRecetasActivity and puts idMenu and tituloMenu into it. As far as I can trace, nothing then starts it. The handler goes on to store ingredients through Receta.guardarIngrediente and then casts the context to Activity and finishes it. So the intent is dead code, and the import of MenuListadoRecetasActivity exists only to support it. I remove both. I don't rewire the handler to start the activity. Finishing the current activity is probably what returns the user to the menu list, and launching another copy would stack a second list.

The same cleanup applies nearby. MenusAdapter puts tituloMenu twice with the same value, so one put goes. ListaAnadirMenuPadreActivity builds placeholder "returnKey" intents named data that probably aren't used. Before removing them I still need to confirm that nothing later reads data or passes it to setResult. A quick manual check should show that choosing an alternative recipe still saves its ingredients and closes the screen as before.